The download task cancelable calls RxJava's composite disposable and disposables factory through single-letter method names (a, b). These names are unclear and do not match the library's public API. It should use the readable RxJava methods so the code is understandable and builds against the standard RxJava 2 library.

The class keeps a `disposables` composite and wraps each `DownloadHandle` into an RxJava disposable with `CancelHandleRunnable`. Right now it adds entries with `disposables.a(...)`, checks state with `disposables.b()`, disposes with `disposables.a()`, and builds disposables with `Disposables.a(...)`. The overloaded `a` is especially confusing, because it means "add" with an argument and "dispose" without one. These names are unclear and probably do not resolve against the standard RxJava 2 artifact. The fix is to use the real API: `add`, `isDisposed`, `dispose`, and `Disposables.fromRunnable`.

Behaviour should stay the same. The NO_OP guard in `isDisposed` (`!noOp && ...`) keeps its logic, and the early return before disposing stays too. The other files that changed probably make the same renames, so I still need to check that the composite's declared type is `CompositeDisposable`. A test should confirm three things: disposing a non-noOp instance cancels every added handle through its runnable, `isDisposed` reports true afterwards, and the NO_OP instance never reports disposed.